When one of the spooler multi-client calls (isUserFileOwner, deleteExpiredFiles, getSpoolerJobStatus, cancelSpoolerJob, deleteFilesForUsers, createSpoolerJob) times out, a provider's task is cancelled and given a timeout fault. If that task keeps running and finishes later, it still writes its own response or fault into the returned maps and fires the event handler again. Callers can then see a provider in both maps, see the timeout fault silently replaced, or get two notifications for one provider. Each provider should be reported exactly once, by whichever outcome is recorded first, and a timed-out provider should stay timed out.

Each of these methods follows the same shape. It creates a fresh cached pool and submits one task per provider. Each task writes into a shared responseMap or faultMap and then calls the event handler. The calling thread waits with awaitTermination for the timeout. If that returns false, it walks the tasks, and for every Future that is not done it calls cancel(true), puts a "TimeoutException has occured" fault under the provider's key and fires that fault. The existing comment in isUserFileOwner already admits the weak spot. Cancelling only interrupts the worker, and a remote call that ignores the interrupt can return afterwards. The late worker then puts into the same ConcurrentHashMaps the caller now holds. Its fault overwrites the timeout fault, or its response lands in responseMap next to the timeout fault, and the listener hears about the provider a second time.

The root cause is that nothing decides who owns a provider's outcome. The worker and the timeout pass both write without coordination. The isDone check cannot settle this, because a task can be "not done" while its remote call has already returned and it is about to write. I want a single atomic decision per provider. A ConcurrentHashMap<String, Boolean> of owners, shared like the other maps, gives me that through putIfAbsent. The worker tries to claim with FALSE just before it records anything. The timeout pass claims with TRUE, and only an unfinished task that it successfully claims gets cancelled and faulted. If the worker finds TRUE already there, it returns without touching the maps or the handler. If the timeout pass finds any value, it leaves that provider alone.

I considered other routes. Copying the maps into new ones before returning would keep late writes out of what the caller sees, but the event handler would still fire twice. Having the worker check its interrupt flag is unreliable and still races with the timeout pass. A lock around every write would work but adds more machinery than a single compare-and-set. The claim has to sit after the remote call returns and, in the OsaRuntimeException and Throwable branches, after the fault object is built. That way the claim happens at the last moment and a slow call cannot win it early.

There are edge cases worth spelling out. A worker can claim FALSE while the timeout pass is running. The pass then skips that provider, and the worker's own result is recorded, possibly a moment after the method has returned. If the event handler throws after a response is stored, the Throwable branch runs in the same worker. There putIfAbsent returns FALSE rather than TRUE, so a fault is also recorded. That path is not a timeout race, and it probably needs a separate look. For createSpoolerJob, the existing comment about the job possibly being created after its timeout stays true on the server side. The claim only changes what gets reported.

The same pattern has to go into every method in this class and into the sibling multi-clients such as the error-report, profile and personal-item ones. Comments that promise a late task may still write, or that a provider can end up in both maps because of it, need rewording. This includes the isUserFileOwner comments and the back-reference in deleteExpiredFiles.

A test should use a fake client that blocks past the timeout, ignores the interrupt, and then returns a response, or on another run throws a declared fault. After the method returns and the late call has finished, that provider should appear only in faultMap, holding the timeout fault, and the handler should have fired exactly once for it. Fast providers in the same call should be unaffected.